When a customer fills in a new card, the summary step has nothing that actually places the order. The finish control needs to pay the order online with that card and keep the card on the account only when the customer asked to save it. When checkout returns a successful result, the new-card screen should close.

Right now NewCardFragment sets up the view model bindings, the steps pager and the scan-card icon, but the finish button does nothing. The layout's `finishOrder` slot is a Compose host. So I fill it with setContent: a themed Material Button whose label comes from `finishButtonTextLiveData` and whose click calls a new `onFinishClick` on NewCardViewModel. For the theme I use `AppSettings.schemeColor` so the button matches the store's colors. The label is read once with `.value.orEmpty()` and is not observed, so it will not update if the text changes later. That needs a look if the label varies by step.

In the view model, `onFinishClick` saves the card through UserRepository only when `shouldSaveCard` is set. It then starts DeliveryActivity hosting OnlineCheckoutFragment with the card as JSON, for a result, using `SAVE_CARD_REQUEST_CODE`. That way the existing result handling can finish the screen. The test should find the "Finalizar pedido" node through semantics and cover several things:
- with the save box unticked, no card is stored;
- with it ticked, the card is stored as visa ending 1111;
- after the checkout approves, it opens order details;
- a RESULT_OK result finishes the activity.